The test runner that drives the app's screens treats results and screen changes differently from a device. When a screen closes, the runner hands its result to whatever screen lies below it, even if that screen never asked for one. It also hands the result over before the screen below has restarted. A screen that finishes while starting another is closed before the new one opens. Tests that depend on onActivityResult, or on the order of lifecycle calls, therefore see behaviour no real device shows. Screens should start, close and get results as they would on a device.

Today the settle loop drains started intents with getNextStartedActivity on the application shadow and opens each one. That plain list says nothing about whether a start asked for a result. When a screen closes, the runner calls receiveResult on the screen below inside a try block and swallows any RuntimeException, which it reads as "not started for result". After that it calls restart().resume() on the screen below. Two things go wrong. Whether a result reaches the screen below depends on whether the shadow throws, not on whether that screen made the request. And the result lands before onRestart, while on a device onActivityResult comes after the restart and before onResume.

To know who asked, I need the request code of each start. The instrumentation shadow tracks starts together with it as ShadowActivity.IntentForResult. I call getNextStartedActivityForResult through ReflectionHelpers on the extracted ShadowInstrumentation, probably because it isn't reachable directly. For each entry I also pop the application shadow's plain list so that peekNextStartedActivity stays in step with it. The latest start comes first, so I still reverse the order before opening. When the request code is zero or more, I take top() as the screen that asked, since at that point the asker is probably the screen on top. After open() I map the new top to the asker, but only if top actually changed. A screen that replaces itself, or a start that opens nothing, records nothing.

When a screen closes, I first decide whether the screen below restarts at all, because one that is itself finishing does not. If it restarts, I call restart(). Then I deliver the result only if requester.remove(finished) is that same screen below. Removing the entry keeps the map from holding on to closed screens. Finally I call resume() if the screen restarted. The try/catch goes away, so the shadow no longer decides whether a result is delivered.

There is also an ordering gap. The close pass walks the stack and closes any finishing screen, even when that screen has just started another one that isn't open yet. On a device the new screen comes up before the old one goes. So the pass breaks out as soon as a start is pending, and the next round of the loop opens it first.

Tests should pin down a few cases. A screen started without a request code must never get onActivityResult. One started for a result must get it after onRestart and before onResume. A screen that finishes while starting another must have the new screen open before it closes. The capture and media tests that move between recording and playback screens use this path, and they still need a look once the change is in.